A completion handler attached to a job at the moment it completes can be lost. It is appended to the node list after the completing thread has already walked that list, so it is never invoked. Every handler that attaches while the job is still active must run when the job completes.

In the attach loop, when the state is a `NodeList`, the node is appended with `addLast` and returned at once, without checking the state again. Meanwhile the completion path swaps the state to its final value, then walks `list.next` until it returns to `list`, invoking each node. If an attaching thread reads the list as the state, and the completer then swaps the state and starts walking before that append lands, the new node may be missed. The attacher still returns it as registered, so the caller waits for a notification that never comes.

I want to avoid a lock-free fix based on marking the list closed, because it touches more of the linked-list code. Instead I lock the list during the append and first recheck that `state == current`. If the state has changed, the loop retries and takes the terminal branch, which invokes the handler right away when `invokeImmediately` is set. On the completion side, an empty synchronized block on the list before the walk waits for any append that passed the recheck. Any append that starts later sees the new state and does not append. This only holds if the state swap happens before that block; I still need to confirm the ordering in the code above it.

A test should race many attaches against completion and assert that every handler is invoked exactly once.